The Board view's game code has collected a lot of noise that makes it harder to read and maintain. Boolean checks are spelled as ternaries returning literal true/false. Animation calls pass values wrapped in explicit arrays. There are redundant casts, a field set to null right before it is reassigned, and a path-finding routine that works through a pointless alias of its input list. The wanted outcome is the same game behaviour with plainer, idiomatic code, so that future changes to game-over detection, bomb hints, selection and path-finding are easier to review.

The board logic works, but much of it is written in a roundabout way. `isGameOver` returns `size() >= 20 ? false : true` in test mode and `size() != 0 ? false : true` otherwise. `isTimeForBombHint` ends in `? true : false`. Where the move animation finishes, `checkBoard(isTutorial ? false : true)` is called. Each of these is just a boolean expression in disguise. I'll state them directly: `size() < 20`, `size() == 0`, drop the trailing ternary, and `!isTutorial`. I need to get the inversions exactly right. "`>= 20` gives false" means "`< 20` gives true", and "`!= 0` gives false" means "`== 0` gives true". The null guard in `isTimeForBombHint` stays, and `&&` still short-circuits, so the null case still returns false.

The bomb-destroy animation builds `ObjectAnimator.ofFloat` with `new float[]{...}`. Because `ofFloat` takes varargs, passing the floats directly produces the same call. The same applies to the reset animators in `onAnimationEnd`. Durations and values stay the same: 200 for the destroy set, 0 for the reset.

In the click handler, when a different piece is selected, `selectedPiece = null;` is immediately followed by `selectedPiece = piece;`. Nothing reads the field in between, so the null write is dead and can go. `cancelAnimations()` is still called on the old piece before the reassignment, which is the part that matters.

`shortestPath` declares `ArrayList<int[]> listCopy = list;`. Despite the name, this is not a copy, only a second reference. The later `listCopy = removeFields(...)` calls rebind the local variable. Whether `removeFields` mutates the list it is given is a separate question this change doesn't alter. Using the `list` parameter directly keeps identical semantics, because reassigning a parameter in Java never affects the caller's reference. The early-return temp variable can be returned inline. The `(int[])` casts on `clone()` are unnecessary, because array `clone()` already returns `int[]`. The `(ArrayList<int[]>)` casts on `ArrayList.clone()` are still needed, since that returns `Object`, so I'll leave them.

The same cleanup style is going into the piece, board-background and native-ads classes alongside this one: `Piece.this` becomes `this`, array-wrapped animator values are unwrapped, and redundant casts and a loop alias are removed. I'll keep this file consistent with those. In the `Piece` shake animator, a chained `.setDuration(100)` is dropped. It was immediately overridden by `setDuration(50)`, so the effect is unchanged.

For verification, a test should pin `isGameOver` at the boundaries in both modes. In test mode, 19 empty fields should give true and 20 should give false. In normal mode, 0 should give true and 1 should give false. `isTimeForBombHint` should give true at 19 and false at 20. `shortestPath` should return the same paths as before for a few board layouts, including start equal to end, which should return a single-element list. Tutorial moves should still call `checkBoard` with false.